The weight checks in the share button layout fail through an unclear helper, `B.a_2.a`. Other files fail through their own separate preconditions helpers. Invalid weights should fail through one clear, shared Compose helper that throws IllegalArgumentException with the same message. That makes the failure path readable and consistent everywhere.

In `ShareButtonContent`, before it builds the weight modifier, the code checks `1.0f > 0.0`. On the failing branch it calls `B.a_2.a` with "invalid weight; must be greater than zero". That name says nothing about what happens. The same guard appears in `AmountCard`, and `ComposeLambda` calls `Preconditions.throwIllegalArgument`. A similar size check in `MultiWrapper` calls `Preconditions.fail`. I want every one of these to go through `androidx.compose.ui.internal.throwIllegalArgumentException`. It says by name that it throws IllegalArgumentException, and it keeps one helper instead of several local ones. I keep the message text exactly as it is.

In this file the only edits are the import and the single call. The condition uses the constant 1.0f, so the branch never runs here. Nothing visible at runtime changes. I still need to check whether `B.a_2` has other callers before anyone removes it. A test would be thin: a non-positive weight passed through a shared path should throw IllegalArgumentException with this message.